Several adapter comments cite methods by short names like f(), q(), d() and i() that don't exist in these classes, which leaves readers guessing. The comments should name the real RecyclerView methods they mean, so the footer and casting notes can be followed and trusted.

In ImageUploadAdapter3, the comment in showRetry says the footer type is placed by f(int). The one in onBindViewHolder says the cast depends on the type that q(...) used to create the holder. The code itself calls getItemViewType(position) and switches on the result. So f clearly means getItemViewType, and q means the method that creates holders, onCreateViewHolder. PeopleTalkAdapter3 uses the same style: d() for getItemCount() and i() for notifyDataSetChanged(). Nobody can search for these short names, and a reader would assume they are real helpers.

I'm changing only comments, not behaviour, so I'll swap in the real method names and re-wrap the lines that get long. I'll keep each note's meaning the same. That includes the warning that the footer replaces the last upload instead of adding a row, and that the cast depends on the type matching at bind time. A test isn't meaningful here. Other adapters probably use the same shorthand and still need a look.